When the "_"-separated ad network flag holds only one distinct entry, for example a single network or the same network repeated, picking a network that differs from the last one used never finishes. The selection loops forever. When no other entry exists, the helper should return the last used entry again, so ad launching keeps working with such a flag.

The helper splits the flag into `network` and loops on `new Random().nextInt(lenght)`. When `last` is empty, it takes whatever index comes up. Otherwise, if the picked entry equals `last` ignoring case, it continues, and it only assigns `last` on a mismatch. If every entry matches `last`, every draw hits `continue` and the loop never ends. That is the hang.

I could compare the array length to one, but that misses a flag like "x_x" or entries that differ only in case. So I check up front, with `equalsIgnoreCase`, whether any entry differs from `last`, and I skip the `continue` only when none does. The loop then falls to the else branch and reassigns `last` to the equal entry. An empty `last` takes the existing path unchanged. The doc comment needs updating to say the last entry may come back. Tests should pin down a single-entry flag, an all-same flag with mixed case, and a mixed flag that still never repeats `last`.